This generated DDS data reader for DistributionRuleForControl has several synchronization and bookkeeping faults. The first-observer synchronization reads in small fixed slices. It can spin on alive samples without valid data. It forgets to report disposed instances as deleted unless the loop happens to be stopping. The not-first-observer path never records newly created handles as known. Loans leak when a DataReaderException is rethrown. The callback-reentry check in readInstance runs only after the read mutex is taken. The perfo read counter is wrong on a first take. Observers should see a consistent view, and the reader should not leak or deadlock.

In synchronizeFirstObserver the samples are read in slices of sampleSize, which is set to 10. For alive samples without valid data the code does nothing. If such a sample is returned again and again, nothing ends the loop. I want to read everything at once by passing -1, which is LENGTH_UNLIMITED. I will keep a per-call Set<Long> of invalid handles. When a handle without valid data comes back a second time, the add returns false and I set continueLoop to false. That sample changes nothing else, so stopping there is correct. A global flag or an iteration cap would be cruder. I will fix the javadoc to say the reads have no length limit.

For disposed instances the code takes the instance and reports the handle as deleted only when continueLoop is already false. A disposed instance that the new observer knew about is then silently dropped whenever the loop keeps going. The deletion should depend only on whether knownHandles.remove(sHandle) returned a value. The takeInstance return value still decides whether the loop stops on code 1.

In synchronizeNotFirstObserver, a newly created sample is put into createdOthersObs but never put into knownHandles. A later dispose of that handle then would not be reported, and later alive samples might be mistaken for creations. I will record it with info.disposed_generation_count. I assume that matches what the other paths store in knownHandles, and I still need to check that.

Both synchronization methods catch DataReaderException and rethrow it. The Throwable branch takes care of the loaned samples, but this branch returns nothing. I will add return_loan(dataSeq, infoSeq) when dataSeq holds a non-empty value, using the same guard the other branches probably use. A possible double return is worth checking: if any code raises DataReaderException after a loan has already been returned, the sequence would have to be empty by then. The length check relies on that.

readInstance tests callBackTheadId only after readMutex.lock(). A callback thread re-entering from inside a synchronization or on_data_available_by_slice would need a mutex that its own outer call probably already holds. If that lock is not reentrant, the thread would block instead of getting the intended DataReaderException. I will move the check before the lock so it fails fast. Reading callBackTheadId without the lock only compares it with the current thread's own id. A stale value cannot match falsely for another thread once the finally blocks reset it to 0, but I will confirm how the field is declared.

In the perfo debug counters, the first take for an unseen handle sets readMap to 1. Nothing was read, so it should be 0, while takeMap stays at 1. I will update the comment to match.

Tests should check several things. A reader that keeps returning a handle without valid data must end synchronizeFirstObserver. A disposed instance that was known is reported as deleted even when the loop continues. A creation seen in synchronizeNotFirstObserver is later reported as deleted on dispose. The loan is returned when DataReaderException is thrown. readInstance from a callback throws without blocking. The perfo read count after a first take is 0.